In this activity, the main-looper Handler locals that schedule the delayed visibility resets are named `params` and `params1`. The names suggest layout or call parameters rather than something that posts work to the UI thread. Anyone reading the nearby comments about Runnables keeping the view and activity alive has to work out what `params.postDelayed` actually does. These locals should have names that say they are handlers, in every place the activity creates one. Nothing else should change: the posted work, the delays and the animations stay exactly as they are.

Each block under the thread marker creates `new Handler(Looper.getMainLooper())` and stores it in a final local called `params`, or `params1` where it is the second such handler. It then calls `postDelayed` with an anonymous Runnable that sets the view back to VISIBLE. The delays come from the adjacent constants: `10 * 2 + 6`, 991, 9, 295 and 984 milliseconds. The code works. The problem is only the names. `params` reads like a LayoutParams or an argument bundle, so the comments about the Runnable holding references to the view and the activity don't connect to it at a glance.

I'll rename every `params` Handler to `handler`, and every `params1` to `secondHandler`. `secondHandler` keeps the idea that a second handler is in play. In the block with the 295 ms and 984 ms posts, a comment already says two separate posts restore visibility, and that reads better as `handler` and `secondHandler`. I considered reusing one Handler for both posts, since both target the main looper. That would change more than the naming, though, and a pure rename is easy to review.

Before renaming, I need to confirm that no local, parameter or field called `handler` or `secondHandler` is already in scope in these methods. Otherwise the new name could shadow it or fail to compile. The hunk around line 803 uses `params1` with no `params` next to it, so there is probably a `params` earlier in that scope. I'll check it doesn't become a `handler` that clashes. Each declaration must change together with its `postDelayed` call site. The anonymous Runnables capture `self` and the enclosing activity, not the handler, so nothing inside them needs touching. The `delay` and `delay1` constants keep their names and values.

The same cleanup is happening in the other activities, where executor and handler locals with unclear names like `execHelper`, `mySvca`, `columnBgWin`, `postHelper` and `isClickText` become `executor`, `secondExecutor` and `handler`. I'll keep this file's naming consistent with those. Further files in the project probably need the same pass, which I still need to look at.

There is no new behaviour to test, so the check is that nothing moves. The project must compile with no leftover `params` Handler references. Each click path should still post exactly one Runnable per handler on the main looper, at the same delay as before. Each Runnable should still set the view to VISIBLE. The concurrent alpha, rotation and scale animations should start as before. A Robolectric-style test that advances the main looper by each delay and asserts visibility would pin that down.